Episodes without a vote average are handled inconsistently. Some player launch paths substitute 0 themselves, while others crash with a NullPointerException when the rating is missing. A missing vote average should always count as 0 wherever an episode is played. Each screen should not have to remember its own null guard.

In SerieDetailsActivity, both launchPlayer and the second launch path read getVoteAverage() into a local and parse it only when it is non-null, falling back to 0. Similar guards are repeated in the stream-source listener, the player adapter and the seasons adapter. The episode-source listener parses getRating() with no guard at all and throws on null. Guarding per call site is fragile: any new caller that forgets the guard crashes. I would rather have the episode model report 0 when the API sends no value. That is probably done in the getter, which still needs a look. Once it is, every caller can call Float.parseFloat directly, and the locals and ternaries go away.

A non-numeric value still throws NumberFormatException. I keep that as it is and update the comments to say so. The getter change has to cover both getVoteAverage and getRating, or the simplified callers lose their null safety. Tests should cover three cases for an episode whose JSON lacks a vote average: the getter yields "0", launching the player passes a rating of 0, and a numeric string still parses unchanged.